The audio activity class has many small methods that assign a result to a local variable and then return that variable on the next line, for example the sound-type label lookup, the HTML novelty check, the preferences getter, the playlist match check, the parent reachability check, the phone capability check and the parent class names lookup. This pattern adds noise, draws static-analysis warnings about redundant locals, and makes an already very long file harder to scan. Each of these methods should return its computed value directly, with behaviour left exactly as it is.

Several methods in this activity compute a value, store it in a single-use local, and return that local right away. In the type-string helper, getString(typeStringId) goes into typeString. isNewHtml builds a boolean from a null check and an equals against lastBadHtml. onRetainCustomNonConfigurationInstance sets stoppedByRetain and then holds the super call's result in retainedObject. getPrefs keeps getSharedPreferences(PREFS_NAME, MODE_PRIVATE) in preferences. isServicePlayingThisPlaylist, isParentReachable, isPhoneCapable and getParentClassNamesArray all follow the same shape. None of these locals is read again, logged or changed, so they add nothing. They are there only by habit, and a linter would flag them as redundant.

The fix is to inline each expression into its return statement. I keep each expression as it is, including the parentheses around the boolean conditions and the line breaks inside them. That way the edit is plainly mechanical and easy to review. I considered going further, such as dropping the extra parentheses, rewriting the null guards, or removing the explicit this in getPrefs. I'm not doing that, because it would mix style changes with the cleanup and widen the diff for no gain.

The main thing to watch is evaluation order and side effects. In onRetainCustomNonConfigurationInstance, stoppedByRetain = true must still run before the super call, and it does, because it stays as its own statement ahead of the return. The short-circuit operators in isNewHtml, isServicePlayingThisPlaylist and isPhoneCapable are untouched. So the null guards on currentHtml, audioService, playlist and telephonyManager still protect the calls that follow them. A missing TelephonyManager still counts as a phone, as the comment says. The IllegalArgumentException path in the type-string method comes before the return and is not affected. No signatures change, so callers elsewhere need no updates.

Because behaviour does not change, no new test is strictly needed. Any existing tests should pass unchanged. If tests are added, they should pin down a few things. isNewHtml should return false for null and for a value equal to lastBadHtml, and true otherwise. isPhoneCapable should treat a null TelephonyManager as capable. onRetainCustomNonConfigurationInstance should still set stoppedByRetain and return whatever the superclass returns.